The exam-paper screen still fetches its region list from an old backend host. Other screens use several different hosts for the same `/kdgk/...` API, so the app is spread across servers. The region list for the selected paper type should come from the same consolidated API host the rest of the app is moving to. Its success and failure handling must keep working as before against that host.

Today `ShijuanActivity` requests the region list with a GET to a hard-coded URL ending in `/kdgk/shijuan/getShijuanDiqu`. `netSuccess` and `netFail` decide whether a response belongs to that request only by comparing the incoming `url` string against the same literal. No load flag is sent. That means the request URL and the two comparisons have to stay identical. If only the `startNet` call moved to the new host, the response would still arrive, but nothing would match it. The strip and pages would silently never update. So I point all three occurrences at the new host together, and keep the path, the HTTP method and the bean class unchanged.

The same host move is happening in the other activities and fragments, whose endpoints currently sit on several different hosts. A shared base-URL constant would stop this kind of drift, and the repetition here suggests one. But the surrounding screens are all being edited by substituting literals in place, so I keep to that pattern instead of introducing something new in only one place. The existing behaviour stays as it is. A non-zero status leaves the current strip alone, `netFail` still does nothing, and the last response to arrive wins if the type is switched quickly. A useful check is that the URL passed to `startNet` matches the one `netSuccess` and `netFail` compare against, so a response is actually routed into the handler.